ListLambda, the composable lambda that either shows the list button or hosts the event editor, is declared entirely in terms of opaque short type names such as ij0, ti0, ej0, ni1, oy, bk0 and kx2. Nobody reading it can tell which parameter is a callback, a piece of mutable state, a coroutine scope or the composer without tracing each name elsewhere. The surrounding files are moving to descriptive type names for these same concepts. ListLambda should read the same way, with its behaviour unchanged, so the call sites and the two branches of i are understandable and stay consistent with their neighbours.

Today ListLambda implements ij0 and has two constructors. The first sets kind to 1 and takes a CalendarState2, an IdentityPair, an EventCopyRequest, several ti0 values and an ej0. The second sets kind to 0 and takes a Context, seven ni1 values and an oy. In i, kind 0 casts its fields back to ni1, oy and bk0. It remembers an l51 and hands it, cast to ti0, to ee1.b. Kind 1 casts to ti0, ej0 and bk0 and calls ReminderState.EventEditor. Both branches return kx2.a as the unit value.

Nothing here is broken at runtime. The problem is readability and consistency. From the other files changing alongside this one, the same concepts already have names there: MutableState for the state holders, NoArgFunction and OneArgFunction for the zero- and one-argument callbacks, TwoArgFunction for the two-argument interface, Composer for the composer, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Unit for the result. EventFormLoader and SettingsTextContent are switching to exactly these names. If ListLambda keeps ij0, ni1 and ti0, it would be the odd one out.

I could add comments beside each parameter explaining what ni1 or ti0 means. That leaves the types opaque and the comments free to drift. Renaming at the type level is the better choice because the compiler then checks the meaning. I also want to keep the change purely nominal. The field declarations stay typed as Object, the kind byte and its fixed values stay as they are, and the branch logic keeps its shape. The composer2.R check, the remembered l51 with composer2.i0, and the flag arguments to ee1.b (805306368, 510) and r21.C(14377345) are untouched. So the only edits are the implemented interface, the two constructor signatures, the local casts in i, and the unit local. That local becomes a kotlin.Unit read from UnitValue.a. Its declared type needs an import of kotlin.Unit, and the scope needs kotlinx.coroutines.CoroutineScope.

One point needs care. Unit is kotlin.Unit, but the value comes from UnitValue.a, so UnitValue.a must really be typed as, or assignable to, kotlin.Unit; I need to confirm that where UnitValue is declared. Likewise ListLambda's method stays named i with the @Override annotation. I have to check that TwoArgFunction declares i(Object, Object). SettingsTextContent also overrides i while implementing TwoArgFunction, which suggests it does, but EventFormLoader implements TwoArgFunction with invoke, so I should confirm which method the interface actually declares. The cast of remembered to NoArgFunction must match what ee1.b expects, and ReminderState.EventEditor's parameter types must accept NoArgFunction and OneArgFunction.

Other places have to agree. Every caller of either ListLambda constructor must pass values whose static types fit the new signatures. Any caller still holding an ni1 or ti0 would fail to compile unless those names are now the same types. The likely callers are HomeScreenLambda's layout variants, which hold MutableState fields and a Context, and whatever builds the editor lambda with the CalendarState2. Those need a look. The l51 constructor receives sa through sg and sco and must accept MutableState and CoroutineScope.

For testing, behaviour should be identical, so a test should pin that down. Constructed with the second constructor, i on a composer where R returns true should remember and emit the list button and return the unit value. Where R returns false it should call U and emit nothing. Constructed with the first constructor, i should delegate to ReminderState.EventEditor with the same arguments. A clean compile of all call sites is the main guard against a mismatched rename.